The multipart photo upload helper in MessageHelper is heavier than it needs to be. It copies bytes with two hand-written read/write loops, nests both part loops inside null checks, and checks the HTTP status code itself before reading the reply. The sibling request code is being trimmed in the same way. The goal is a shorter upload path with one shared way of moving bytes. A normal upload should behave as it does today: the same multipart body, the same reply parsing, and the photo_ids collected on success. A reply that is not 2xx must still end up as a failure.

Today the upload method builds the whole request body in a ByteArrayOutputStream before sending it. It writes one text part per entry in params, turning a null value into an empty string, and one "file" part per entry in files. Each file's bytes go through an inline 4096-byte read loop. Both loops sit inside null checks on the collections. After sending, it reads getResponseCode, returns "1" for anything outside 200 to 299, and otherwise drains the input stream with a second copy loop into a buffer. It then decodes that buffer as UTF-8 and parses it as JSON.

The two copy loops do the same job, and UrlLinker.copy already moves an InputStream into an OutputStream. I will call it in both places. The body is built in memory anyway, so the file content can go straight into body. The reply can go into its own ByteArrayOutputStream and be decoded only where the JSONObject is made. That also removes the separate reply string and the extra buffer.

For the status check, HttpURLConnection's getInputStream throws an IOException when the server answers with an error status. So I can drop the explicit code comparison and leave a comment saying that a non-2xx reply surfaces as an exception and counts as a failure. This is not the same as returning "1" directly. I need to look at the enclosing try/catch in this method and confirm it turns that exception into the same failure result the caller already handles. If it does not, callers would see a different value and the check should stay. Status codes that do not make getInputStream throw will now reach the JSON parse. A body that is not the success JSON should then fail through the status check or a JSON exception rather than be taken as success. That also needs a look.

Removing the null guards on params and files means a null collection now throws a NullPointerException. A null map value would also be written as the literal text "null" instead of an empty field. Before relying on this, I need to check the call sites and confirm they always pass non-null collections and non-null values. If any caller can pass nulls, those guards are still needed there. RequestWS is losing its params null check the same way, so its callers need the same check. RequestWS still maps null values to null in the pair, which differs from this file.

The boundary layout, the Content-Disposition and Content-Type headers, the guessContentTypeFromName fallback to application/octet-stream, and the closing boundary all stay as they are. The fixed-length send and the success check on status against LesConst.YES also stay. So the bytes on the wire for a normal upload should not change. The FileInputStream is still closed in a finally block, and so is the response stream.

A test should run an upload against a local server with one text field and two small files. It should check that the received body has the same parts, headers and file bytes as before, and that the success reply's photo_ids end up in resultSet. A second case should return a 4xx or 5xx status and assert that the method reports failure without throwing past its own handler. A third case should feed a file larger than one copy buffer to confirm the whole file arrives.